The table-data chart test only checks zooming in. The toolbar's zoom-out action is never exercised, so a regression where zooming out breaks the visible range, for example by swapping start and end, would go unnoticed. The test also sets the "solution.tasks" system property and never clears it, which can leak into other tests in the same JVM. We want zoom-out covered and the test to leave the global state clean afterwards.

Today showsDatasetsAndZooms sets "solution.tasks" to "ScheduleProject" and configures ACTIONS as "ZoomIn,Fit". It clicks the first toolbar button and checks that the x-axis visible range is half its earlier length, within 1e-9. Nothing checks zoom-out, and the system property stays set after the test. The Gantt view test sets the same property and "byName.position", so whichever test runs second inherits stale configuration. I will add a JUnit @After tearDown that calls System.clearProperty("solution.tasks"). A try/finally around the body would also work, but @After matches the matching cleanup in the Gantt test and still runs when an assertion fails midway.

For coverage, I will insert ZoomOut into ACTIONS so it reads "ZoomIn,ZoomOut,Fit". This probably puts the zoom-out button at toolbar index 1, right after zoom-in at index 0, assuming the toolbar adds buttons in ACTIONS order. Fit likely moves one slot later; I need to check whether anything later in the test reaches it by index. After the existing zoom-in assertion, I will click index 1 and assert the visible range length returns to the original length, within 1e-9. A range whose start ended up after its end would report a different length, so this pins the start-before-end behaviour as well as the size. The later resize, layout and rendering checks stay where they are, after the zoom steps.